Tapping the upgrade entry in Settings appears to do nothing. The request goes out, but the reply is never acted on. Users get no update offer when a newer version exists and no "already latest" hint when it doesn't. The reply should reach the upgrade task so the user sees one or the other.

Right now UpgradeCallback is an empty subclass of HttpResultCallback<Model_Upgrade>. Its only job is to bind the type argument so that convertSuccess can read the generic superclass and have Gson parse the JSON into a Model_Upgrade. The base onSuccess is a no-op, so the parsed result is thrown away. SettingUpgradeTask.onUpgrade already decides between showing an UpdateDialog and posting LatestHintRunnable, but nothing calls it. The callback holds the task in af and never uses it.

The fix is to override onSuccess and forward the result to af.onUpgrade. I keep the subclass and don't turn it into an anonymous class. The reflection in convertSuccess needs a concrete class whose generic superclass carries Model_Upgrade, and the named subclass gives exactly that.

onUpgrade already handles a null data field and isupdate being false by showing the hint. I still need to check that onSuccess runs on the main thread, since onUpgrade builds and shows a dialog directly; OkGo probably delivers it there. Failures are still not reported, because there is no onError override.

A test should feed a reply with isupdate true and check that the dialog appears. It should also feed one with no data and check that the hint appears.